Our hand-written GraphQL query classes, CreditFaafsNextRepaymentDetailsQuery among them, implement Apollo's generic Operation instead of Query. Client code expecting query operations, such as anything taking a Query<D>, rejects them. Each read-only query and its Data class should be typed as an Apollo Query so these classes work wherever queries are expected, with no change to behaviour.

Today CreditFaafsNextRepaymentDetailsQuery implements Operation<Data>, and its nested Data implements Operation.Data. It is a read-only fetch of a customer's credit repayment details, so the narrower Apollo Query interface fits. The id, document and adapter overrides stay as they are. Query extends Operation, so those overrides should still compile, though I'll check that nothing else in the class relies on Operation-only typing. I'll switch both the class and Data to Query and Query.Data, then drop the unused Operation import.

The catch is that this file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema's root type, probably for the compiled field selections. Importing Apollo's Query would clash with it, so I'll use the fully qualified com.apollographql.apollo3.api.Query here rather than an import alias. The same edit applies to the sibling query classes. Where a file has no schema Query import, a plain import of Apollo's Query is enough. A test should check that each query instance is an Apollo Query and still parses its response the same way.